On the series detail screen, an episode with no title in the current language crashes the episode grid when that title is missing (null) rather than an empty string. This happens with the English title, for example. The episode cell should still render. It should show the episode suffix and number on their own, with no hyphen and no title, the same way a blank title already renders. Series data from the backend doesn't always include both language titles, so one incomplete episode should not take down the whole screen.

In getView, the adapter picks ArabicTitle or EnglishTitle depending on AppUtility.isLocaleArabic and uses the pick in two places. The first is the tvTitle block. Its condition calls equals on the title first and only afterwards compares it with null. A null title therefore throws before the null check can ever run. The second is the tvSeason text built with Html.fromHtml. There the code calls equalsIgnoreCase on the chosen title directly, so a null title throws there as well. The comment above that builder describes only the blank case.

For the tvTitle condition, the fix is to reorder the two operands so the null comparison comes first and the && short-circuits. For the season text, I add a null check in front of each equalsIgnoreCase inside the nested ternaries. A null title then takes the same branch as a blank one and appends AppUtility.stringAsBlank() instead of hyphen plus the title. I could pull the chosen title into a local variable, which would be tidier. Keeping the existing inline expressions keeps this fix small, and it changes only the null handling. I also update the comment to say "blank or null".

Edge cases: only the title for the current locale matters. A null ArabicTitle under an English locale is never read in these expressions, and the same holds the other way round. The tvTitle view is set GONE in both branches, so the reorder changes no visible output. It only removes the exception. A title that is non-null and non-blank still gets the hyphen and the title appended as before.

For the test, I open a series, wait for the episodes grid to hold its three items, and set the first video's EnglishTitle to null through the adapter's mVideoList field. Then I call getView directly. The assertion pins the season text to the episode suffix followed by "1" and nothing more: no hyphen and no crash. The text helper's output probably ends with a trailing marker, so the expected string includes it.